The user-list tab screen calls unclear single-letter methods (D(), a(), r()) where it should read its arguments, attach the tab mediator and label each tab. The code is hard to follow and may not build against the public Fragment and TabLayout APIs. It should use the standard calls so the screen reads clearly and the tabs appear with their titles.

Right now UserListTabsFragment reads its Bundle through D(), ends the TabLayoutMediator chain with a(), and labels each tab in configureTab with tab.r(...). These names are unclear and hide intent. What they clearly do is read the fragment arguments, attach the mediator, and set the tab text. The fix is to call getArguments(), attach() and setText() directly. I'm not wrapping these in helpers, because the other tab screens, such as GenreTabFragment, MovieListFragment and the new activities, are moving to the same standard calls, and plain framework names keep everything consistent.

Behaviour should stay as it is. The "fragmentName" argument still drives the UserListPagerAdapter, and titles still come from R.array.user_movie_tv_list. As the existing comment says, that array needs an entry for every pager position, or indexing throws. getArguments() can return null if the fragment is created without a Bundle, just as the old call could, and I'm leaving that unchanged. A test should open the screen and check that each tab shows the matching array entry.